Forum tests built on the shared forum test base leak state into each other. Tapatalkpro keeps the favourite-tab activity in a static field, so a reference set by one test remains set when the next test runs. Each test should start without a tab activity left over from an earlier one, so results don't depend on test order.

The abstract ForumTestCase, which extends StubServerTestCase, seeds the stub server with topics and drives activities such as EntryActivity and ForumNavigationActivity through Robolectric. Tapatalkpro holds its tabs in static fields. Robolectric builds fresh activities per test, but static state lives for the whole test process. That means the tab activity registered during one test is still referenced afterwards. It can point at a destroyed activity and make later tests behave differently depending on order.

The fix I prefer is an @After method in the base class that calls Tapatalkpro.setTabFavActivity(null), so every subclass gets the cleanup without touching each test. I'd rather not clear the field in production code on activity destroy; that's a larger behavioural change and this is a test-isolation problem. I'm only resetting the fav-tab reference here. Other static tab fields in Tapatalkpro probably deserve a look too. A good check is to run two forum tests in both orders and confirm each passes.